On the "For You" home list, pulling to refresh while a page of recommended items is still loading leaves the older request running. Its response or failure can then land on the freshly cleared list, mixing stale rows into page 1 or showing a misleading error. A refresh should discard any request still in flight so only the new data appears.

Right now the load method adds a progress stub for the page and calls userService.listRecommendedItem(...).enqueue(this) without holding the call anywhere. onRefresh clears the adapter, resets the endless scroll listener and isFooter, and starts over. Nothing stops an earlier page request, so its onResponse or onFailure still fires later against the reset state. I'll keep the latest Call<JSONObject> in a field and cancel it at the start of onRefresh, before the adapter is cleared. Cancelling is simpler than tagging each response with a generation counter, and Retrofit already supports it.

A cancelled Retrofit call reports through onFailure, so that path has to tell a cancel apart from a real error. I'll extend the existing early return on swipeRefreshLayout == null to also return when call.isCanceled(). Otherwise the cancelled request would run the usual error handling on the fresh list. The field may still hold a call that has already finished, but cancelling that does nothing, so no null-out is needed. A test should start a page load, trigger refresh, and check that the cancelled call's callback neither adds rows nor shows an error.